The paging level-select panel does not build against the libGDX API we use. It refers to the engine through short, unclear names: an interface `r`, types like `y`, `ah`, `ap`, `as`, `z`, and calls like `color.a()` and `batch.a(...)`. None of these match the real libGDX classes or methods. Its input callbacks also do not match the current input interface, including the scroll callback. I want the panel, and the map screen that drives it, written against the real libGDX API so the project compiles. Drawing, dragging between pages, the page dots and the button press must behave exactly as before.

Right now PageView implements an interface called `r`. It holds its background as `y` and its regions as `ah`. Its bounds are an `ap` with fields `c`, `d`, `e` and `f`, and the touch point is an `as` with fields `a` and `b`. It reaches the camera through `color.a.a` and refreshes it with `color.a()`. It draws with `batch.a(region, x, y)`. It overrides `a` and `b` in several arities as its input callbacks, plus `c(int)` for scrolling. The logic is fine. The problem is that these names mean nothing against the real libGDX classes, so the file cannot be compiled or read as engine code.

From how each symbol is used I can map it. `r` is the input processor, because the overrides line up with key down/up, key typed, touch down/up/dragged, mouse moved and scrolled. `y` is Sprite (it has setPosition and draw), and `ah` is TextureRegion (getRegionWidth). `ap` is Rectangle, where `c`, `d`, `e` and `f` are x, y, width and height. That follows from the hit test comparing `x` against `c` and `c + e`. `as` is Vector3, `z` is SpriteBatch, and `color` is a Camera whose `a.a` is position.x. So `color.a()` is update() and `color.a(touchPoint)` is unproject(). The two global calls are Gdx.graphics.getWidth() and Gdx.app.log.

I keep the field name `color`, even though it holds a camera. MapScreen reads `board.color.combined` to set the batch's projection, so renaming the field would pull more files into a change that should only fix types and calls. I can rename it later on its own. I also don't want to restructure the ease-to-target math or the drag handling. The point is to bind the same behaviour to real API names, not to rewrite it.

Scrolling needs care. The old `c(int amount)` has to become scrolled(float amountX, float amountY), because that is probably what the InputProcessor we build against declares. An int override would no longer satisfy the interface. Both PageView and MapScreen keep returning false there. In MapScreen the same renames apply: the batch's `a`/`a()`/`b()` become setProjectionMatrix, begin and end, and registering the processor goes through Gdx.input.setInputProcessor. MapScreen still returns true only from touchUp.

Some behaviour must survive the rename exactly. hitTest overwrites the shared touchPoint's x and y and unprojects it in place. Points exactly on a rectangle edge still count as hits. The dot row is still centred using dotRegions[0]'s width, so dotRegions must hold at least pageCount entries. The active dot sits at index currentPage - 1. toDesignUnits still divides by screen width over pageWidth. Dragging still moves position.x opposite to the finger, then updates the camera. PageView also leans on PageItem's isInView, getBounds, label, x, y, clickable and getId, so that class must exist with those members.

A test should pin these down. hitTest should accept points on all four edges and reject points one unit outside. A drag of some screen distance should move the camera by that distance in design units, in the opposite direction. Releasing on the button should clear pressed and skip paging. The dot x positions for a known pageWidth, page count and dot width should match the arithmetic in the comment. The input overrides should compile against the interface, with scrolled returning false.